The count getters in AonChatRoomHandler each store the database query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior kept exactly as it is.

Each of getMessageCount (both overloads), getUnreadMessageCount and getAllUnreadMessageCount assigns the result of an mDbHandler query to a local int named count and then returns it. The variable serves no purpose: it is never logged, checked or changed. That is the classic "assign then immediately return" pattern that linters flag. I'll collapse each method to a single return of the query call. Integer.parseInt(id) stays inline where it already is, so a malformed id still throws NumberFormatException just as before. I won't add caching or validation, since that would change behavior in what is meant to be a cleanup.

The methods keep the same signatures and the same query arguments, so callers need nothing. Other files touched alongside this are probably similar cleanups and still need a look. No new test is needed. Existing tests on these counts should pass unchanged, and any that pass a non-numeric id should still see the exception.